The "mine" tab and the account settings screen each build their own AC00 account query from saved login data, and each decodes the base64 head image on its own. The code is duplicated, so the two copies can drift apart. One shared way to build the request and to show the avatar is wanted, so both screens stay consistent.

Today MineFragment fills a UserAccountReqModel field by field. It sets txnType "AC00", sessionID, countrycode and mobile from prefs, and picks language from MApplication.d(). It then decodes rep.headImg with Base64.NO_WRAP into a bitmap for headImg. AccountSettingsActivity repeats the same fill and the same decode for ivHeadImg, and the comment in the fragment already says it copies the settings page. I'll move the request setup into a UserAccountReqModel constructor that takes the PreferencesUtil. The model is what those fields belong to, and both callers already hold prefs. The decode goes into a public static showHeadImg(ImageView, String) on AccountSettingsActivity, since that screen owns the avatar display.

The empty-string check moves into showHeadImg, so the fragment only tests that status is "0". An empty or null headImg still leaves the current image in place. Any other code that creates UserAccountReqModel with the no-arg constructor probably needs a look, because adding this constructor may remove the implicit default. The fragment then no longer needs its Base64 and BitmapFactory imports. A test should check that the constructed model carries the same field values as before, and that an empty headImg causes no change to the view.